Parameter null checks across the codebase go through an unclearly named helper, gk.k_2.h, so readers cannot tell what those calls do. They should call the standard Kotlin runtime null-parameter check directly, with the same parameter-name messages, so the code reads clearly and consistently.

In PurchaseAction, just before the backend call that sends the attributes payload, the code checks key and productFlag with gk.k_2.h, passing the names "appUserID" and "delay". The helper's name says nothing about its purpose. From every call site it looks like Kotlin's parameter null assertion, but I should confirm in gk.k_2 that h really does only that before swapping it. The clear choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called with the same arguments, which needs one new import here. The behaviour should stay the same, including the message strings.

The same replacement is needed across the other files that call the helper: the splash listeners, the Compose renderers, PlayerCleanupCallback, HttpClientFactory and ProxyRetentionSaver. Where a file imports gk.k_2 only for h, I drop that import.

A test should pin down that passing a null key still throws and that the error message still names "appUserID".